The ButtonBarBinding constructor names its two unused text-view parameters btnLeft and btnRight, and its class comment uses the same names. Those names probably no longer match the views in the layout. The parameters and comment should use footer and header, so the binding reads correctly for anyone maintaining or calling it.

Right now ButtonBarBinding takes two MaterialTextView arguments, btnLeft and btnRight, before buttonBar and actionButton. It only stores buttonBar and actionButton and ignores the other two. The class comment says the same: the two text views are accepted but not stored, yet must still come in that order. The names probably no longer match the layout, which seems to call these views footer and header. ScrollableBaseBinding's constructor parameters are being renamed the same way, to match its views.

I'm only renaming the two parameters and the comment. Their types, their position ahead of buttonBar, and the fields that get assigned all stay as they are. Callers pass arguments by position, so none of them should break. I'll still check whether the layout, or anything else, refers to the old names. There's no behaviour to test beyond confirming that the binding still compiles and that callers still pass the views in the same order.